The subject (materia) card in the grid is built as a class that holds the whole item list as a `List<Any?>` and the view model. It looks up its entry by index and casts it to `MateriaResponse`, so any other value, including null, crashes the screen. It also can't be previewed or reused without a view model.

I want the card to be a plain composable that receives a single subject plus its edit and delete actions. It should look and behave exactly as it does now, and it should match the icon button's current parameter names.

Right now the subject card is a class holding `items: List<Any?>` and a `MateriaViewModel`. It exposes a composable `LazyGridItemScope.invoke(index)` extension operator. That operator pulls `items[index]`, casts it to `MateriaResponse`, and draws a white card with 6.dp elevation and a centered column. The column holds the subject name (20sp bold), then the area (15sp medium), then a row with two `FIconButton`s. The yellow one calls `materiaViewModel.seleccionarMateria(response)` and the red one calls `materiaViewModel.confirmarEliminar(response)`. The class's own comment admits that any non-`MateriaResponse` entry, null included, makes the cast throw.

The root problem is the indirection. The grid hands over an index, and the card has to trust that an untyped list lines up with it. The correct type is known at the call site, so the cast is a hazard the card shouldn't carry. Binding the card to the view model also means it can't be previewed or tested without building one. On top of that, the `FIconButton` call uses `icon`, `iconDescription` and `backgroundColor`. The same update in the sibling trimestre card and the `FActionButton` call in the gestion screen use `iconRes`, `contentDescription`, `containerColor` and `contentColor`. The button component is probably moving to those names, so this call site has to follow.

I'll turn the card into a top-level `@Composable` function, `CardMateria`. It takes a `materia: MateriaResponse`, an `onEliminarMateria` lambda and an `onSeleccionarMateria` lambda. The caller, presumably a `LazyVerticalGrid` using `items(list)`, passes the typed element directly and wires the lambdas to the view model, so no cast or index lookup is needed. One option would be to keep the class but implement the function type, as the trimestre card did before. That still carries the untyped list. Passing the view model into the function, as the new trimestre card does, would be simpler. Lambdas keep this card free of the view model entirely, so I'll drop that import along with `LazyGridItemScope`.

The visual layout stays the same. That means the same card colours and elevation, 16.dp padding, full-width centered texts, 12.dp spacers, and a row spaced 12.dp apart with vertical centering. The button icons, descriptions ("Modificar", "Eliminar"), container colours and content colours also stay the same. The only behavioural change is that the callbacks now come from outside. Lambdas without arguments are enough, because the caller already has the `materia` in scope when it builds them.

Outside this file, whatever screen builds the materia grid has to construct this class and call its `invoke` operator from the grid's item content, since an instance is not itself a function type. It needs a look, since it must switch to the typed `items` overload and call `CardMateria` with `seleccionarMateria(materia)` and `confirmarEliminar(materia)`. I also need to confirm that `FIconButton` really declares `iconRes`, `contentDescription`, `containerColor` and `contentColor`. Any other leftover uses of this class elsewhere would stop compiling.

For a test, a Compose UI test can render `CardMateria` with a sample `MateriaResponse` and check that both `nombre_materia` and `area_materia` texts are displayed. It should then click the nodes with content description "Modificar" and "Eliminar" and assert that each fires only its own callback, exactly once. A grid-level test could check that one card per subject appears and that no cast is involved any more.